The TV header binding exposes its views under names the header's screen code does not use: the time scroller, the background image, the description container and the video container. The expand button is also reachable under only one name. Code written against the names the screen uses therefore cannot reach these views. I want the binding to offer the screen's names, with the expand control available under both of its names, so the header can be wired up without translating between names.

Right now the constructor copies each view parameter into a field of the same name: horizonScroll, imgBg, imgExpand, rlDescContainer, rlVideoContainer, and so on. Those names come from the layout ids. The code around the header probably uses timeLayout, imgBackground, descContainer, videoContainer and tvExpand. I still need to check that on the screen side. The gap is only in naming, so I rename the public fields and leave the constructor's parameter names and order as they are. Whatever builds the binding passes views by position, probably a static bind or inflate method, so keeping the signature means that code doesn't change. The other binding classes being reworked follow the same pattern.

For the expand control I keep imgExpand and add a second field, tvExpand, assigned the same ImageView. Renaming it outright would break any caller that still uses imgExpand. Because both fields hold one object, a click listener or visibility change set through one name also affects the other. The field's doc comment should say so, so nobody treats them as two views.

The renames remove horizonScroll, imgBg, rlDescContainer and rlVideoContainer. I need to search the project for those names and move every caller over. A test should bind the layout and check three things: timeLayout is the HorizontalScrollView, imgBackground, descContainer and videoContainer are the expected views, and tvExpand is the same instance as imgExpand.